The settings menu screen still uses the old scene, dialog and resource calls. The sibling screens have already moved to the current conventions for parenting, visibility, soft-key labels and resource access. Bring this screen in line so it builds against the current API and behaves like the other timed screens. It also sets a font on its right-hand panel that it no longer needs to set.

Today SettingsMenu attaches its selector with addChild and toggles it with setActive. It fills the soft key with two push calls on originB and reads its resources with readFrom, load and readAt. In onRunning it updates the world through world.owner. The other TimedAction screens (GameScreen, StageScreen, ResultScreen2 and ShopScreen) now use setParent and setVisible. They set the soft key with originB.setText and setCommand, and load resources with SpriteGroup2.fromObject, LineLayout.fromObject and reader.get. This screen is the one left on the old calls. I will switch it to the same set rather than add adapters, so every screen shares one vocabulary.

I also drop the rightPanel.setFont(table.getFont()) call. The title text goes into leftPanel and not into rightPanel, so I expect nothing visible to change, but that is worth checking on screen. The title accessor becomes GetTitle, and onRunning calls world.update() directly. The soft-key text (desc text 3) and command 11 stay as they are. dispose, which is not touched here, still needs a look to confirm it detaches the selector with the same setParent-to-null pattern the other screens use. A test should check that the selector is hidden on reset and shown while running, and that the soft key carries command 11.